The calendar view's touch handling and selected-day setter use terse or misleading local names: a fractional remainder called `a`, a month string called `m`, and a parameter named `setSelectedDay` that shadows its own method name. These make the column-ceiling logic and month-change reset harder to follow. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the project.

In both touch paths, the week-header click and the day-grid click, the code truncates touchPoint.x / columnWidth into `column`, stores the leftover in `a`, and adds one to `column` when `a > 0`. The effect is a ceiling, so the column is 1-based, as the existing comment with columnWidth 152 and x = 200 says. Calling the leftover `fraction` makes that intent readable. In setSelectedDay the parameter has the same name as the method, which reads like a call, so I'll call it `day`. The local `m` holds the formatted current month that is compared against monthKey and, when they differ, resets lastNotifiedDay to 0. I'll name it `monthText`.

This is a pure rename. Every comparison stays the same: `fraction > 0`, `0 == column`, and the TextUtils.equals check. The Javadoc @param has to follow the parameter's new name. I'm leaving the duplicated ceiling computation in both handlers alone for now, because pulling it into a helper would widen a rename-only change. No new test is needed. The existing behaviour, where x = 200 with width 152 gives column 2 and a month change resets lastNotifiedDay, should still hold.